The VIP purchase screen is hard to read and maintain because its network and event code refers to types and methods with unclear short names such as `h8.d_2`, `y7.j_2`, `d8.b_2`, `k8.c_2` and `x9.c_2`, and calls like `.b(...)`, `.i(...)` and `.e(...)`. Nobody can tell at a glance what runs on which thread or how errors are handled. Sibling screens are moving to the same readable naming. The screen should use the standard reactive, event-bus and JSON library APIs by their real names, with every request, error path and cleanup behaving as it does today.

Every request in this activity follows one pattern. It gets a `y7.j_2` from `ApiClient`, builds one or two `d8.b_2` lambdas or named consumer classes, wraps them in `new h8.d_2<>(result, error)`, passes that to `observable.b(observer)`, and stores the wrapper in `requestDisposable`, `payDisposable` or `loadDisposable`. The same pattern appears in `applyVip`, `loadCoupons`, `loadUserInfo`, the coupon-by-VIP check, the cash order, `updateOrderStatus`, `queryOrderStatus` and the VIP list load. `onDestroy` later hands each live handle to `e8.b_2.a(...)`. Read by usage, these are an observable, a consumer, a lambda observer that is also a disposable, and a dispose helper. I want the code to say that directly: `Observable`, `Consumer`, `Disposable`, `observable.subscribe(result, error)`, and `dispose()` in place of the helper call.

The two hand-built chains need the most care. The cash order and the JB VIP list wrap the service call in `k8.l_2` with a mapper, then call `.i(s8.a_2.b)` and `.e(a8.a_2.a())`, then wrap that in `k8.d_2` with an error handler. I read these as `ObservableMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a side-effect-only error hook, which is `doOnError`. The VIP list also calls `.f(new QryUserJbVipListResponse())`. The comment there says an error becomes an empty response so the list consumer still runs, and that is `onErrorReturnItem`. The cash-order chain also passes through `androidx.activity.e_2.o(...)`. It probably just returns its argument, like an assembly hook, so I drop it and keep `doOnError(new OrderCashErrorHandler())`. Before I settle that, I still need to check that the helper does nothing more and that `OrderCashErrorHandler` and `VipListErrorHandler` implement `Consumer<Throwable>`. The login-required branch and the polling delay use `k8.c_2` built from an `ObservableOnSubscribe`, which maps to `ObservableCreate`. The poll's `.g(consumer)` becomes `.subscribe(consumer)`.

I could rewrite these chains as `source.map(...)` and `Observable.create(...)`. But constructing `ObservableMap` and `ObservableCreate` directly keeps the same structure, leaves the mapper classes untouched, and matches the sibling screens, which construct them the same way. I want the two screens to read alike.

Some other names follow from this. The payment-success broadcast goes through `x9.c_2.b()`, which is the default `EventBus`. The `.j(authEvent)` call on it stays as it is, because only the accessor changes here. Price-list parsing uses `new Gson().d(json, token.b)`, which is `fromJson(json, token.getType())`. The request bodies use `ApiClient.MEDIA_TYPE`, and I switch them to `ApiClient.FORM_MEDIA_TYPE` as the other screens do. That assumes `ApiClient` exposes that constant, and it needs a check across every caller. The `gson.h(params)` encode call and `z_2.f` stay as they are for now.

Behaviour must not drift. The handles keep their current sharing: `loadCoupons`, `applyVip` and the coupon-by-VIP check all write `payDisposable`, and `onDestroy` still disposes only the latest handle of each kind after its `isDisposed()` check. The raw `Observable` and `Consumer` types keep the existing casts inside the lambdas, so the result types are unchanged. The poll limit and the pageType branching are untouched. The threading stays the same only if the scheduler reading above is right. That includes which thread calls `dismissProgress` in the cash-order callback.

A test should pin down three things. When the VIP list request fails, `MyVipListConsumer` still receives an empty `QryUserJbVipListResponse`, and `VipErrorConsumer` is not called. With no stored userId, the cash-order success handler receives the `ResultV2` from `LoginRequiredSource`. `onDestroy` disposes live handles and skips disposed ones. Because other screens change the same way, they should be compiled and checked together with this one.